In the videos screen, a rewards-timer round that ends in an error currently leaves the timer stopped. The next click on the timer item is then treated as a claim, the same as a finished loop. A failed round should not be claimable. It should start over, and clicks should be refused until a new round fills.

In `onRewardsTimerItemClick`, a timer that exists but is not running is read as "claim": the presenter shows the dialog. Two callbacks leave the timer in that state today. `onLoopEnd` stops it, and so does `onError`, which calls `timer.stop()`. So a step that fails ends up looking exactly like a completed loop, and the user can claim a reward for a round that never finished. The check itself is fine. The cause is what `onError` does. My fix is for `onError` to call `startTimer()` in place of stopping. A failed round then begins again, the timer is running, and the next click falls through to the refusal path instead of the claim.

I prefer this to adding a separate "failed" flag to the click check. The condition "timer stopped means claim" only holds if `onLoopEnd` is the one place that stops the timer, and this change makes that true. I also need to reword the comment above the check so it no longer names `onError` as a way the timer gets stopped.

I still need to look at `startTimer` to see how it treats a timer that already exists, since it now runs from inside that timer's own error callback. A test should drive `onError` and confirm that the next click does not open the dialog. It should also drive `onLoopEnd` and confirm the click still claims.